Screens that show a month/day card with a subject list expect this card-list binding to expose the month label, day label, subject list and the card itself under those names. Today it doesn't, and the card view is not kept at all. Those screens need all four reachable.

Right now CardListBinding's constructor receives leftIcon, list, cardTitle, cardSubTitle and the card. It stores only the first four under their generic names. A comment inside the class body says plainly that the card is not stored. Code written against a date-card layout probably asks for tvMonth, tvDay, rvSubjects and root. It can't find them, and it has no way to get the MaterialCardView. Renaming the existing fields would break whatever already uses list, cardTitle and cardSubTitle. So I'll add public final aliases beside them: tvMonth for cardTitle, tvDay for cardSubTitle, rvSubjects for list, and root for card. The other binding classes changing alongside take the same alias approach.

The alias root is the card parameter, not _root. It sits next to the inherited getRoot(), and the two may differ, so callers should know which one they get. The comment saying the card is dropped becomes stale and should be reworded. A test should construct the binding and assert that each alias is the same instance as its constructor argument, with root being the card.